When a web page in the main web view asks for camera access and the user declines the Android camera prompt, nothing checks that the page is actually told no. If that path breaks, the page's request could stay unanswered, or the activity could keep holding the old request and mix it up with a later one. I want this denial path covered by a test so that a decline from the user reliably reaches the page as a refusal and leaves no request pending.

The existing tests in MainWebViewActivityTest already cover file chooser callbacks through onActivityResult, but not page permission requests. As I understand it, the activity's webChromeClient turns a page's RESOURCE_VIDEO_CAPTURE request into a runtime CAMERA prompt. It holds the WebView request in pendingPermissionRequest and answers it in onRequestPermissionsResult. I still need to read that code to confirm the mapping and that a denial calls deny() and clears the field. The plan is to add only a test, and to touch production code only if the test fails.

One trap is that the activity probably asks for POST_NOTIFICATIONS when it starts. If that prompt is still open, Android answers a second prompt at once with empty results, so the camera prompt never behaves like a real one. I grant POST_NOTIFICATIONS on the application's shadow through RuntimeEnvironment before starting the activity, and I note why in a short comment. For the page side, an anonymous PermissionRequest subclass with a fixed origin and only the video resource records what grant or deny hands back, so I can check it directly.

The test should pin down four things. The prompt the activity raises asks for CAMERA and nothing else. The page gets no answer while the prompt is open. Passing PERMISSION_DENIED to onRequestPermissionsResult with the prompt's own request code leads to deny(), which I record as an empty list. Finally, pendingPermissionRequest is null afterwards. The test needs imports for PackageManager, PermissionRequest and RuntimeEnvironment.